The download code compares and stores download states as bare integers. The adapter for the multi-download list, the download task and the detail pages all use 1, 2, 3 and 4 to mean ready, downloading, error and finished, and the music player messages use bare numbers in the same way. Anyone reading `getState() != 4 && getState() != 3` has to know the mapping from memory or from comments, and a mistyped number would compile without complaint. These checks should read as the states they mean, with one shared definition. Behaviour must stay exactly the same.

In the adapter, `getView` resets the progress bar to 0 and draws the row through `initProgressBar`. It then hands every row whose state is neither 4 nor 3 back to `DownloadManager.addDownTask`. The click handler opens the file only when the state is 4. `initProgressBar` switches on 1 and 2, which show a percentage and the text "等待下载中" or "正在下载:", on 3, which shows "下载出错" and the control button, and on 4, which shows the size in MB. The comments already explain what each number stands for, which shows that the numbers alone do not say it.

The meaning lives in whoever writes `DownloadTask`. That task sets 2 when it starts and 3 on a forced stop or a short byte count, and it sets 4 only when the full count is reached. The adapter and `QueryDetails_Page` read those values back from the same model and database. Nothing ties the two sides together. If the values ever drift, or someone types 3 where 4 was meant, the code still compiles.

I want named constants for the four states in the download package, imported wherever states are read or written: STATE_READY, STATE_DOWNLOADING, STATE_ERROR and STATE_FINISH. Because `initProgressBar` uses them as switch case labels, they have to be compile-time constant ints such as static final int fields. An enum would be tidier, but `getState()` returns an int that is stored through the DAO, so switching to an enum would mean changing the model and the stored format too. That goes beyond a naming cleanup. Constants keep 1 through 4 as the actual values, so existing database rows stay valid. For the same reason, the constants must map exactly: READY is 1, DOWNLOADING is 2, ERROR is 3 and FINISH is 4.

The same replacement has to reach every other place that reads or writes a state. In `DownloadTask` that covers `setState`, `setStatus` and `notifyDownLoadState`, and in `QueryDetails_Page` it covers the "下载" and "阅读" label and the open-or-download decision. The comments that mention "state 4" or "states 1 and 2" should be reworded to use the names. `MusicDetailActivity` has the same problem with its handler message codes 201 to 204, and probably with whatever sends those messages as well. Those codes are player events, not download states, so they belong with `Player` rather than in the download constants. Any other file that writes bare state numbers, such as the DAO insert path or `DownloadManager`, still needs a look so that nothing keeps a stray literal.

This is a behaviour-preserving change. A test should therefore fix the constants to their values, 1, 2, 3 and 4, so that a stored record from before still reads correctly. It should also check that a finished model is neither re-queued nor shown as downloading, while ready and downloading models are re-queued, and that an error model waits for the button. Edge cases such as a `totalSize` of 0 in the percentage, or the case-sensitive extension matching, stay exactly as they are and are not part of this change.